On the report (jubao) screen, sending feedback opens a mail app through a mailto intent. When the phone has no app that can send email, that hand-off fails. It should not. The screen should stay open, nothing should be launched, and the user should see a toast that reads "没有可以发送邮件的应用". That way they know why nothing happened and do not lose what they typed.

Today the send action on the jubao screen builds a mailto intent, puts the typed text in EXTRA_TEXT and starts it. I still need to check how it behaves when nothing can handle the intent. It probably either throws ActivityNotFoundException or finishes the screen anyway, and either way the user gets no explanation. The fix is to check whether the intent can be started, or to catch the failure. If it can't, the screen shows the toast "没有可以发送邮件的应用" and does not call finish(). The normal path stays as it is: mailto scheme, text passed through, and empty text allowed.

In SettingsRowsTest I extend the existing report check. The case where a mail app exists is already covered. I then turn on checkActivities(true) on the application shadow so that Robolectric rejects intents with no handler. After that I send "画面里有广告" again and assert three things: send returns no started intent, the latest toast has exactly that text, and jubao.isFinishing() is false. The string probably belongs in resources, and the test depends on its exact wording.